The landing page header model is hard to read and maintain. Its imports, overridden methods and calls into the Epoxy base class use short, opaque names such as M_2, z_2, K1, S, T1, Z0, j1, w1, x1, D1, L1, p1 and P1, and a holder type spelled z2.e_2. Nobody can tell which lifecycle hook is which, and the class comment itself tells contributors to "call D1". I want the model written in Epoxy's own vocabulary, the same as its sibling models, with behaviour exactly unchanged, so that new setters and future fixes are safe to write.

Today the header model extends LandingPageCardModel and implements z_2 and HeaderModelBuilder. It keeps an M_2 bound listener, overrides K1 and T1 so both route to rebind, which calls super.T1, and overrides S and Z0 to reach bind and bindWithPayloads. j1 calls super.j1 and then k1. w1 and id(CharSequence) return this after calling the superclass. p1 returns the layout 2131558556, and P1 builds a fresh z2.e_2. Each setter (bannerUrl, title, duration, heading) calls D1 before it writes its field, and bind and bindWithPayloads both finish with L1 and a fixed message. The logic is fine. The trouble is that none of these names say what they are, so the class comment has to explain D1 by name and a reader has to guess which override is unbind and which is pre-bind.

The error messages make most of the mapping clear. L1 carries "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so it is validateStateHasNotChangedSinceAdded. D1 runs before every field write, so it is onMutation. K1 and T1 are the two unbind overloads, taking Object and EpoxyHolder. S is handlePostBind, Z0 is handlePreBind, j1 and k1 are addTo and addWithDebugValidation, w1 and x1 are the id overloads, p1 is getDefaultLayout and P1 is createNewHolder. M_2's single call a(...) becomes onModelBound. The sibling empty-state, search-result and trend models are getting the same renames, so I use exactly the same names here to keep the generated-model family consistent.

One wrinkle is that the holder type and Epoxy's own view holder are both called EpoxyViewHolder. The app's holder in app.core is the one this model binds to and casts to throughout, so I import that. Epoxy's class appears only as the first parameter of handlePreBind and bindWithPayloads, so I fully qualify it as com.airbnb.epoxy.EpoxyViewHolder there rather than aliasing or renaming either class. The empty-state and search-result models use this same pattern.

Renaming to real Epoxy method names turns these into genuine overrides, and overload resolution can change in quiet ways. unbind(Object) and unbind(EpoxyHolder) must both still end in rebind, and rebind's super.unbind(holder) should still reach the EpoxyHolder overload, as super.T1 did, assuming app.core.EpoxyViewHolder is an EpoxyHolder. I still need to confirm that. id(CharSequence) used to call super.x1 and now calls super.id, which has to reach the superclass's CharSequence overload and not loop back into this override. The @Override annotations will catch any signature that no longer matches anything.

Beyond this file, LandingPageCardModel, HeaderModelBuilder and anything else referring to the old names probably need the same renames, or the overrides will not compile. The class comment changes to name onMutation, so its advice to new setters stays correct. The layout integer stays as it is. I am not tidying anything else in the class.

A test should pin down that behaviour did not move. getDefaultLayout should still return 2131558556, and createNewHolder should return a new holder on each call. Each builder setter should trigger onMutation before it changes its field, and should return the same instance. bind should call a set listener with this model, the holder and the position, then validate with the "changed during the bind call" message. A null listener should be skipped while validation still runs. bindWithPayloads should validate with the "added to the controller and being bound" message. Both unbind overloads should reach the superclass unbind, and addTo should still run the debug validation after the superclass add.